The language picker in Options still offers Deutsch next to English and Polski, but German should no longer be a choice. The list should hold only English and Polski, and picking one should still save it and switch the app's locale right away. There is also a second need: after someone opens Options from the main menu, picks Polski and presses back, the menu should draw its labels in Polish (for example "Opcje" rather than "Options"). Without this, the player sees the old language until the app restarts, and there is nothing to catch that happening.

The current language test saves "pl", opens Opcje, and expects the spinner `spinjezyk` to hold three entries, with "Deutsch" at position 2 and Polski selected at position 1. It then selects position 2 and checks that "de" is stored by `saves.loadLanguage()`, is the default `Locale`, and is the locale in the activity's resource configuration. Once German is dropped from the spinner's entry list, which is probably a string array in resources rather than Java code, that test can no longer pass. The entry list and the matching language codes both need a look so the positions still line up.

With only two entries, Polski stays at position 1, so the existing assertion on the selected position still holds. English must then be at position 0. I am rewriting the test to expect a count of 2 and "English" first, then to select position 0 and check that "en" ends up in the saved preference, the default locale and the resource configuration. That keeps the same three checks on a language switch, just in the other direction.

The second need is the return trip to the menu. The menu in `Start` draws its labels itself through `startView`, so no TextView exists to query. To see what the user sees, I am laying the view out at 320 by 480, drawing it onto a Canvas subclass that records every `drawText` string, and checking those words. This avoids tying the test to resource IDs and checks what is actually drawn. It also means `startView` has to be reachable from the test package, which is worth confirming.

The flow drives a real activity lifecycle through an `ActivityController`. It sets up Start, confirms "Options" is drawn at first (this assumes the default locale is English when the test begins), and sends an ACTION_DOWN at (160, 310), which I expect lands on the Options entry for that layout size. It then pauses and stops the menu and opens the next started activity as Opcje through the helper. That helper probably needs an overload that takes the intent. The test selects Polski, idles the looper, presses back and asserts the activity is finishing. It then restarts and resumes the menu and asserts "Opcje" is drawn and "Options" is not. Including the word list in the failure message makes a wrong touch position easy to diagnose.

Edge cases: the touch coordinates depend on how Start lays out its entries, so if that layout changes, this test will fail for reasons unrelated to language. The default locale is set globally, so I need to check that other tests, or Robolectric's reset, restore it before this test's initial "Options" assertion. I also need to check that Start refreshes its labels on restart or resume rather than caching them at creation. If it does not, the menu side needs a fix too.